ModelloTypeAnalyzer's analyze method stores each value from a ModelloType in a single-use local variable before passing it to the helper. It also imports BigInteger and XMLGregorianCalendar only to declare those variables. This adds noise to a short method. Tidy it so each helper call reads directly from the model, with no change in behaviour or in the existing comments' meaning.

Right now the method casts the element to ModelloType and then handles three fields. Each one gets a local: codiceStudio from getNome, biTipologiaReddito from getTipologiaReddito, then gregorianCalendar and annoDecorrenza from getAnnoDecorrenza. Each local is used once, in the next statement. The only reason the BigInteger and XMLGregorianCalendar imports exist is to type those locals. I want to inline every getter into its helper call and drop both imports. I'm choosing plain inlining over keeping the names for readability, because the comments above the last two calls already explain what matters. Those comments are that intValue keeps only the low 32 bits and a null throws NullPointerException, and that an unset year yields DatatypeConstants.FIELD_UNDEFINED.

Evaluation order and exceptions stay the same. A null tipologiaReddito or annoDecorrenza still throws NullPointerException at the same step. The ClassCastException from the cast is untouched. I'm doing the same single-use-temporary cleanup in Logger's write loop. A test should check that setCodiceStudio, initDaTipologiaReddito and setAnnoDecorrenza receive the same values as before, including the NullPointerException when a field is missing.